When the PDF preview screen is closed while a download is still in progress, the download callback can still post work to the UI after the screen is gone. It may show a "request failed" message, or try to display the PDF on a finished activity. Once the user has left the screen, a cancelled download should end quietly and touch no UI.

In the download callback, the exception handler sets errorFlag and always posts a Runnable. That Runnable marks downloaded, dismisses loadingDialog and shows request_failed_alert. After the finally block closes the streams, the success path posts the showPdf work whenever errorFlag is false. When the call is cancelled, probably from onDestroy, reading the body usually throws. So the user who just left the screen gets a failure alert and a dialog dismissal on a destroyed activity. Going by the comment I'm adding, onFailure already skips the finished screen when the call was cancelled.

I'll use the same test, call.isCanceled(), in both places. The exception branch posts nothing when cancelled. The success branch runs only if !errorFlag && !call.isCanceled(), because a cancel can land after the last read and the stream still closes cleanly. Checking isFinishing instead would drift from how onFailure behaves.

A test should cancel the call mid-stream and after the last read, then assert that no alert appears and showPdf never runs. It should also check that the normal download and real failures are unchanged.